The emoji editor activity does not compile, which blocks building the app along with the other screens being added around it. The compiler rejects a lifecycle-looking method whose name does not match anything it claims to override. It also rejects the view lookups in the post-save dialog, where it cannot work out the view types for the image load and the button listeners. The editor needs to build again. The dialog must still show the saved emoji and keep its OK, share and WhatsApp-share buttons working as they do now.

The activity declares an empty public OnDestroy(), with a capital O, marked @Override. Nothing in the superclass chain probably declares that name, so the annotation makes it a compile error. BaseActivity is worth a quick check to confirm. The method body is empty, so deleting it loses no behaviour. Renaming it to onDestroy would only add an override that calls super and does nothing else. That is noise, so I drop the method entirely.

The dialog code wraps dialog.findViewById(...) in Objects.requireNonNull. AlertDialog's findViewById is generic in its return type. Once the call is nested inside requireNonNull, nothing tells the compiler which view type is meant. For the image, Glide's into is overloaded, taking either an ImageView or a Target, so inference cannot choose and the call fails. I cast the result to ImageView, which is what that call needs. For the three buttons, the chained setOnClickListener gives no target type either. Inference likely falls back to a type without that method. An explicit <View> type argument on findViewById is the smallest fix. A plain View is all a click listener needs, so casting to the concrete Button class would be over-specific. I also keep the requireNonNull calls as they are, so a missing id still fails loudly instead of quietly doing nothing.

Runtime behaviour should not change. The OK handler still triggers onBackPressed after the save. The share button keeps its ad-then-share flow. The WhatsApp share still starts RequestPermissionActivity. The first test is that the module compiles. After that, a manual or instrumented check should cover four things: after saving, the dialog shows the image, OK leaves the screen, and each share button reaches its existing handler.